When a user logs out on a device with Play services, the push token that the app start registered stays on the server for that account. That device keeps getting notifications meant for someone who is no longer signed in. Logout should take the token back before the session ends, and a test should prove it.

Today, `NotificationJobsTest` fakes a device holding a push token by writing the messaging client's store directly. It puts a JSON entry with the token, app version and timestamp into the "com.google.android.gms.appid" preferences, under a key built from `gcm_defaultSenderId`. Robolectric has no Play services to fetch a real token, so this is the only way to seed one. The new logout test in `SettingsJobsTest` needs exactly the same setup. Copying that block would duplicate fragile knowledge of the store's key format, so I'm moving it into the shared `JobTest` base as a static helper that takes the token string. `NotificationJobsTest` then calls it and drops its `JSONObject` import.

The production side changes `Refresher.refresh()`. When a notification repository has been injected, it fetches the token and unregisters it before `LogoutHandler` runs. When token fetch fails or the repository is absent, it falls back to the plain logout. The test should check that the token shows up in `pushRegistrations("deneme")` before logout, and that the list is "[]" once the session has ended.